The academy trial booking test picks tomorrow's 07:00 slot by hand. It taps "Tomorrow", forces the day pager to settle, digs the slot tab fragments out of the scheduling selector by tag and taps "07:00" inside the second one. That repeats the shared booking test kit's slot-picking and leans on screen internals. I want the test to pick the slot the shared way, so a change to the slots screen only needs fixing in one place.

Right now, after choosing "Koramangala Sports Centre", the test opens the BookingsActivity and taps "Tomorrow". It then finds the first ViewPager and calls computeScroll twice so the page change settles under Robolectric. Next it looks up the "OrderSchedulingSelectorFragment" by tag, filters its child fragments to SlotsTabFragment, taps "07:00" in the view of days[1], and finally taps "Book 07:00" on the activity with a 3000 wait. Every step is tied to how the slots screen is built: the fragment tag, the pager, and the index of the day tab. Other booking tests probably need the same sequence, and BookingTestKit already has a helper for it, tomorrowAt7, so this copy is a second place that would break if the screen changes.

My plan is to call BookingTestKit.tomorrowAt7(slots) and pass its result as the root to the existing tap for "Book 07:00", keeping the 3000 wait. Before relying on it I still need to check what the helper returns. It must be something whose view tree contains the book button. Also, if it taps 07:00 inside the tab fragment, the button it returns has to be the activity-level one the old code tapped. Once the inline steps go, the ViewPager and SlotsTabFragment imports are unused and should go with them.

Everything after the tap stays as it is. The test still reads the single booking from the harness store and asserts sportId 3, two players and trialsTaken 0, then opens the booking detail. Those checks pin down that the shared path books the same slot and leaves the trial flow unchanged.